In BundleUtils, several small getters store a constant or a single call result in a local variable and then return that variable on the next line. This is noise that makes these trivial methods harder to read. They should return their value directly. Behaviour must not change.

Right now getAskAppType puts "w3mobile" in a local `type` and returns it. getToastContext stores the result of HostAppUtils.getHostApplicationContext(MyApp.getInstance()) in `context` before returning it. getDialogStyle sets `style` to 0 and has a blank line before the return. None of these locals is reused or changed, so they do nothing. I will return the expression itself in each method. That is the smallest edit, and it keeps the same value, the same call order and the same signatures.

I leave the existing comments in place: the one about the host application's context and the one saying 0 means no explicit dialog theme. Both still describe what happens. The same cleanup applies to similar spots in other utilities, such as ListUtils and DateUtil, so this file should follow the same pattern. There is no new logic to test. Existing callers should see the same values as before: "w3mobile", the host application context, and 0.